FilterAdapter2 still targets an older base adapter and view-holder API. It calls a separate `bind2` hook, reads items through an `items()` function, passes `res =` to `inflateView`, and sets the label weight through `setTextStyle(...)`. The shared base classes and helpers now expose a different surface, so this adapter no longer lines up with them. It should compile against the current API and behave exactly as it does today.

Today the adapter inflates `LayoutIds.itemTreeFilter` through `inflateView(res = ...)`. `onBindViewHolder` calls `holder.bind2(items()[position], coloring)`, and the holder overrides `bind2` and chains to `super.bind2`. At the end of binding, `labelView.setTextStyle(...)` makes checked leaves (state not `UNCHECKED` and `expandState == ExpandState.NOT_EXPANDABLE`) bold and everything else normal.

The shared layer this adapter sits on has probably moved on. Other view holders such as `TagsViewHolder` already override `bind(item, coloring)` and call `super.bind`, so the base view holder's hook looks like `bind`, not `bind2`. I'll rename the override and the super call to match, and call `holder.bind` from `onBindViewHolder`. I'll read `items` as a property and pass the layout id to `inflateView` positionally. I still need to confirm the parameter name and that `items` really is a property on the base adapter. For the label I'll assign a `textStyle` property instead of calling a setter; I need to check that this extension property exists.

The intent is not to change behaviour. The bold/normal condition, letter spacing, the collapse arrow and click handling all stay as they are. A test should bind a checked leaf, an unchecked leaf and an expandable group. It should check that only the checked leaf gets `Typeface.BOLD`, and that the item at each position is the one bound.